The batch suspend lambda used by the download, site-permission, WebDAV backup, ad-block and search flows does not build against the Kotlin runtime. Its coroutine base class, continuation, three-argument function interface, Pair, Unit, result helper and collection-size helper come from packages whose origin is unclear and which the runtime does not provide. The class should use the real Kotlin runtime types while keeping exactly the same behaviour for every variant, so the module compiles and these flows run as before. Its sibling coroutine classes are being moved to the same runtime types.

Right now BatchSuspendLambda extends a SuspendLambda imported from a package called continuations and implements a raw Function3 from one called functions. It also pulls Continuation, Pair, ResultKt, Unit and a CollectionUtils helper from short package names such as coroutines, stdlib and collections. It is unclear what these packages are, and none of them is the Kotlin runtime, so the class cannot resolve its supertypes. The coroutine machinery that builds and calls these lambdas almost certainly expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. As things stand the file does not compile, and even if it did, nothing could pass it where a Kotlin suspend function is expected.

The fix is to point every one of those references at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function3 with four Object type arguments, which keeps the three-argument invoke signature and stops it being a raw type. The constructors take kotlin.coroutines.Continuation, and the bodies use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.Pair. The presizing helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function is published from the stdlib facade, so it should be callable from Java, but I still need to confirm it resolves against the stdlib version the project uses.

I could switch the imports to the new packages and leave the short names in the body. I am writing most of them fully qualified instead and importing only CollectionsKt. That matches how DeleteFileLambda and LoadCookiesCoroutine are being converted. It also makes clear at each use which Unit, Pair or Continuation is meant, so a stray short name cannot quietly bind to something else in this package. The cost is wordier lines, which I can live with in a class this small. I am not restructuring the variant switch or splitting it into separate classes. This is a type-resolution fix, and behaviour should not move.

Behaviour is what I have to guard. Variant 0 maps each DownloadEntity through toModel, into a list presized to the entity count or 10. Variant 1 calls scope.fail on SitePermissionRepository with the throwable, and invoke discards the body's result and returns Unit. Variant 2 pairs the backup policy with WebDavServiceState.enabled. Variant 3 pairs the ad-block state with the list. Every other variant, not only 4, goes to the default branch, which calls SearchUiState.copyWith with the list and 31. The constructor arities stay 3, and the receiver-capturing constructor still sets receiver. Each invoke still builds a fresh instance, so separate calls do not share value or receiver.

Beyond this file, every place that constructs BatchSuspendLambda or passes it to a flow combinator probably already types it as a Kotlin continuation or function, but I should check that. Any caller still importing the old packages needs the same conversion. Once all the sibling classes are moved, the old packages may have no users left, and that needs a look before anything is deleted.

A test should call invoke on each variant with a plain continuation. For variant 0 it should check that a list of entities comes back as models in the same order. Variant 1 should return kotlin.Unit.INSTANCE and forward the exact throwable to scope.fail. Variants 2 and 3 should return kotlin.Pair instances with the expected components. A variant such as 5 should still reach the SearchUiState path. Passing a Result failure into invokeSuspend should rethrow the wrapped exception.